The charts screen no longer builds against the rest of the project. The layout, the symbol-rules holder and the market search fragment have moved to new names, but this activity still refers to the old view ids, the old holder array, and the old search-listener setter and callback. The screen should compile and behave exactly as before. The root view, alerts button, chart detail button and market search overlay should all stay wired to the presenter, and symbol normalization should still run only when rules are loaded.

The activity binds its root view through `R.id.rootView` and the alerts image through `R.id.priceAlertsButton`, and its `@OnClick` handler for alerts uses the same old id. When it builds the market string, it calls `FormatUtils.normalizeSymbol` only when `ArrayHolder.items` is non-empty. When it opens `SearchMarketGenericRDFragment`, it registers an `OnMarketSelectedListener` through `setListener` and overrides `onDismissed`. Neighbouring fragments are being moved to camel-case ids and renamed APIs in the same sweep. So this activity probably now points at ids, a field and methods that no longer exist under those names. That is a compile break, not a behaviour bug.

The fix is to follow the renames and leave the logic alone. The root binding becomes `R.id.rootLayout`. The alerts binding and its click handler both move to `R.id.alertsButton`, because updating only one would leave the button bound but unclickable, or the reverse. The normalization guard reads `ArrayHolder.symbolRules.length`. The search fragment gets `setOnSearchListener`, and the dismissal override becomes `onSearchCancelled`. Its body still forwards to `presenter.onSearchDismissed()` behind the same null check, and `onMarketSelected` keeps its current name. I am not adding an adapter or keeping the old method names as aliases. The other screens are moving to the new names outright, and parallel names would just drift.

I still need to confirm several things against the layout XML and the fragment class. `rootLayout` and `alertsButton` must exist in this activity's layout. `symbolRules` must be an array, so `.length` still applies. The listener interface must really declare `onSearchCancelled`, or the `@Override` will fail. A test should open the charts screen and tap alerts and chart detail. It should also cover a market with rules loaded and one with none, so normalization runs only in the first case. Finally, it should open search and cancel it, checking that the presenter hears about it.